When video recording fails, the recorder leaves things broken. If prepare() or start() throws, or the MediaRecorder reports an error while recording, the camera stays unlocked and the recorder stays half-configured. The preview and the next recording attempt then often fail. Runtime recorder errors are ignored entirely, so the caller is never told and the recorder still believes it is recording. Calling start a second time while a recording is already running can also delete the file on disk before the call is ignored. Every failure should be reported, the camera should be handed back to the app, and the next attempt should start cleanly.

The start method checks isRecording only after it deletes lastFilePath. A duplicate start during an active recording therefore removes that file, which is probably the one being written, and only then returns. I move the isRecording guard ahead of the delete. The three catch blocks around prepare() and the two around start() each send the error message and return. None of them touches the recorder or the camera. After mediarecorder has been given the camera and then fails, the camera is left unlocked and the recorder is stuck in an error state. onError is empty, so the caller never hears about runtime failures and isRecording stays true.

I want one recovery routine for every failure path. It resets mediarecorder if it is non-null, then calls mCamera.lock() behind the Build.VERSION.SDK_INT >= 14 check. It catches and prints any exception, because a reset or lock on an already broken recorder can itself throw, and cleanup must not mask the original error. I call it from each prepare/start catch before sending the message. onError also sends the error, clears isRecording and calls it. The stop path calls it when stop() throws, and then calls releaseMediaRecorder() before nulling the field, so the native recorder is released rather than just dropped. I still need to check that releaseMediaRecorder exists elsewhere in the class and does not lock the camera a second time.

Edge cases: with onError, a later stop call still runs against a recorder that has already been reset, so I need to look at how stop guards on isRecording. After a stop exception the handler still receives both error and stop. Tests should cover several cases. A duplicate start must leave the existing file in place. A forced prepare failure must leave the camera locked and let a retry succeed. An onError callback must produce an error message and clear isRecording.